The large quantity input field gives no way to show a hint while nothing has been typed. Because of that, the flexible transfer amount screen puts its hint text after the number as though it were a unit, and the check deposit amount screen shows no hint at all. Both screens should show a faint example amount in the number's own position, drawn in the placeholder colour, that goes away as soon as the user types. Separately, the field sizes itself to its minimum intrinsic width, which can be too narrow for the typed number, so digits get wrapped out of sight.

Today MarketQuantityInputField is a Row that holds a BasicTextField and, after it, an optional MarketLabel for unitLabel. The text field is centred, single line, and sized with Modifier.width(IntrinsicSize.Min). Its only other text slot is unitLabel, which is why FlexibleTransferAmountContent passes its hintText through unitLabel and ends up with the hint sitting beside the number rather than inside it. There is also a sizing bug. The minimum intrinsic width of text is roughly its widest unbreakable piece, not the full line, so a narrower field would wrap the number out of sight even with singleLine set. Switching to IntrinsicSize.Max makes the field as wide as the number is on one line.

I plan to add a placeholder parameter and draw it through the decorationBox. A separate composable laid out beside the field would compete with the unit label in the Row and would not share the field's position. Inside a Box centred on contentAlignment, the placeholder is drawn beneath innerTextField only while value.text is empty and the placeholder is not null or empty. It uses the same textStyle as the input, hoisted into a local so both share it, with the colour taken from style.placeholderColors: normal when enabled, disabled otherwise. I give the placeholder BasicText maxLines = 1. I also need to confirm that the style type exposes placeholderColors and that toComposeColor is available where this file uses it.

One consequence is worth watching. The decoration box has the placeholder inside it, so the field's intrinsic width probably grows to fit the placeholder while the value is empty, and then shrinks to the typed text. That is likely acceptable, maybe even desirable, but it should be checked visually. An empty value with a null placeholder should behave exactly as before.

Callers also need updating. FlexibleTransferAmountContent moves its hintText from unitLabel to placeholder. The check deposit flow needs a hint to pass, so CheckDepositAmountData gains hintText, which RealCheckDepositWorkflow fills with a zero amount in the maximum's currency, and CheckDepositAmountContent passes it on. A test should pin down several things: the placeholder shows while the value is empty and disappears once text is entered, it takes the disabled colour when enabled is false, and a multi-digit amount stays on one line at full width.